Sharing and exporting from the gallery misbehaves when files are missing or writes fail. If the exported strategy file cannot be written, the share intent still attaches it as a second file. If a canvas's screen image cannot be read, the PDF action proceeds with a null bitmap. The export stream is also left open when the write throws. Sharing should attach only real files, and PDF export should quietly do nothing when there is no image.

Today the share path builds arrayOfUri with imageUri and then always adds xmlUri. The export routine that writes bos.boslc resets savePath to an empty string when it cannot open the file, but nothing checks that. So a failed export still puts a URI to a nonexistent file into the share intent. The fix is to add xmlUri only when savePath is non-empty, since that is the failure signal the export already gives. In the PDF path, BitmapFactory.decodeFile returns null when the screen path is missing or unreadable. That null then goes straight into ImageUtils.scaleBitmap and the rotate and recycle steps. Returning early when origin is null is simpler than guarding each later call, and with no image there is nothing to render anyway.

The export also opens a FileOutputStream and closes it only on the success path, so an IOException from write leaks the stream. Switching to try-with-resources closes it in every case and keeps the existing catch blocks and the savePath reset. A test should make BitmapFactory decode a missing file to null, which in Robolectric means disallowing invalid image data, and then check that tapping the PDF button on that canvas starts no activity.